Launcher items are ordered only by how often they are used (usageCount), so the list cannot reflect any richer ranking. Items should sort by their score instead, highest first, with equal scores keeping their existing relative order.

Right now LauncherItemComparator.compareItems puts the item with the higher usageCount first and returns 0 on ties, relying on a stable sort to keep equal items where they were. That makes raw usage the only ranking signal. I want the order driven by ItemInfo's score field, so I'm swapping that field into both comparisons and into the Javadoc and the inline Chinese comment. The descending direction and the tie-returns-0 behaviour stay exactly as they are. I'm keeping the explicit three-way ternary rather than subtracting the values, because subtraction could overflow depending on score's type.

I still need to check how score is declared, filled in and kept up to date on ItemInfo, and to check callers that may assume usage order. A test should confirm that scores 5, 9, 2 sort as 9, 5, 2, and that items with equal scores keep their input order under a stable sort.